The home tab test can fail depending on which other tests run before it. It waits for the topic ad's participant count to read exactly "3", but other tests in a run may add participants to topic 7. The check should tolerate that while still confirming that a real count is shown.

Right now HomeTabTest scrolls the feed to position 6. It then waits until Run.texts(feed) contains the string "3". Topic 7 starts with 3 participants, but other tests in the same run probably post into the topic and raise that number, and then the wait never ends. The check is loose in the other direction too. Any "3" anywhere in the feed's texts satisfies it, whether or not it is the participant count.

I'll look up the count's own view, R.id.tv_topic_number, through feed.findViewById. That lookup can return null until the ad row is bound, so the wait has to handle null. The text should then match a count of at least 3: a single digit from 3 to 9, or any number with two or more digits. That keeps the lower bound at the starting value without pinning an exact number. Pinning an exact number would break again whenever the order of tests changes.

I'll add a TextView import and a comment saying why the bound is open-ended. The rest of the test, the paging and the "夜市美食地图" assertion, stays as it is.